Several Robolectric tests each need to tap a list row by its visible title. Right now that helper lives as a package-level static inside the weather test, and other tests reach into it, for example the server-menu test calling `WeatherTest.clickRow`. The map test keeps its own private variant. The shared test steps class already has helpers for tapping by index, fetching rows and reading titles. Tapping a row by title should be one shared step that every test uses the same way, with no test class depending on another test class.

Today `WeatherTest.clickRow` walks every position of the list's own adapter, headers included. It asks `getView` for a fresh view at each position and skips anything that is not a `JieCellView`. When the title matches, it calls `performItemClick` with that raw position. `ServerMenuTest` borrows this method. `PlaceMapTest` has its own `tapRow`. `Steps` already treats the list as one header, the cells, and one footer: `row(list, i)` returns the i-th cell, `tap` clicks at `index + 1`, and `titles` reads the cells. So the repo holds two ways to find a row, and a test class serves as a utility library.

I'll add `tapRow(ListView, String)` to `Steps` and build it on `row`. It loops over `getCount() - 2` cells, compares `titleTextView` text, and clicks at `i + 1` so the position matches what `tap` uses. This relies on exactly one header and one footer, the same assumption `row` and `titles` already make. That is why I reuse `row` rather than copy the old instanceof scan. If no title matches, it still throws `AssertionError("no row " + title)`.

After the click I idle the main looper so posted work runs. Each caller still settles when it needs to; WeatherTest, for example, calls `AppTestSupport.settle()` after pausing and resuming. Then I delete `clickRow` from `WeatherTest` along with its `ListView` and `JieCellView` imports. I switch `ServerMenuTest` and `PlaceMapTest` over to the new step. The existing tests pin the behaviour down. Choosing 新北市 must still finish the city selector. The server-menu rows must still start the expected intents and show the transport choice dialog. If `tapRow` is off by one against the header, those tests should catch it.